In ToggleContent's composable lambda, cases 3 and 4 pass the composer to ReviewDialog.showDialog as a Z.q_2 value. That call does not match showDialog's signature, which now takes a runtime.Composer. The call sites need to compile again so the review dialog renders as before.

Cases 3 and 4 of this lambda cast obj to Z.q_2. They read obj2 as an Integer without using it, compute changed via Z.r_2.G(1), and call ReviewDialog.showDialog(flag, content, composer, changed). The composer argument stays typed as Z.q_2. showDialog probably declares its parameter as runtime.Composer now, the same type the new ButtonComponents helper uses. If so, the Z.q_2-typed argument no longer fits. The narrowest fix is to cast to runtime.Composer at the two call sites. Everything else in those branches stays as it is, including the t8.B_2.a return.

I could change the local declaration to runtime.Composer instead. But the other cases still work with Z.q_2, so a cast at the call keeps the switch consistent. The cast only succeeds at runtime if the object really is a runtime.Composer, and that still needs a check. Other callers of showDialog probably need the same adjustment. A test should render both branches and confirm the dialog composes without a ClassCastException.